A level written to JSON, as level files are, comes back without its random seed or its tutorial steps, so reloaded levels play differently. Also, reading a binary save with no tutorial leaves an old tutorial on the level. Both formats should round-trip seed and tutorial exactly.

The JSON write method of Level ends after writing progress at version 4. It never writes the random seed or the tutorial. The JSON read side probably already looks for a "rand" key and for tutorial steps under "tut[0]" upward, so the values it expects are simply never there. I add the seed under "rand" and each step under "tut[" + l + "]", counting up to getStepCount(), matching what read takes. A null tutorial writes no keys. TutorialSequence has no way to read a single step value, so it needs a small indexed accessor.

In the binary read, a false flag skips the tutorial and leaves whatever object the level already held. A level reused for loading would keep a stale tutorial. In that branch I call setTutorial(null) rather than clear the field directly, so any side effects of the setter apply. A test should round-trip a level through Json with seed 42 and steps 3 and 5. It should check the seed, a step count of 2, current() as 3 and advance() as 5.